The AI teacher room fragment registers itself with EventBus every time its view is created and never unregisters. Re-creating the view crashes on duplicate registration or leaks the fragment. Registration should happen at most once, and should be released when the view is destroyed.

Right now onCreateView on AITeacherRoomFragment calls EventBus.getDefault().register(this) unconditionally, before the early return that reuses a cached rootView. onDestroyView only calls super. So when the fragment goes back through onCreateView, for example after being detached from a pager or a back stack, it registers a second time. EventBus rejects a subscriber that is already registered, and with no unregister anywhere the bus keeps a reference to the fragment after its view is gone. It can also deliver events to a view that is torn down.

I'll guard the register call with isRegistered(this), so any path into onCreateView stays idempotent. I'll also unregister in onDestroyView before calling super. I'm tying registration to the view lifecycle rather than moving it to onCreate/onDestroy, because the subscriber methods probably touch views. A test should destroy and re-create the view and check that the fragment is registered exactly once. It should also check that it is unregistered after onDestroyView.